Several JSON providers, including the output-config provider, assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The goal is to return these values directly while keeping behaviour exactly as it is, so that the codebase reads more cleanly and the warnings go away.

In the output-config provider, three methods build a value into a single-use local and then return it. readFrom parses the stream into a JSONObject, converts it with toObject into outputConfig, and returns that. toJSON stores the result of singleSeriesGraphToJSON in json before returning it. The method that builds a SingleSeriesChartOutputConfig from graphType, seriesName, seriesColumn, seriesCategoryColumn, dataName and dataColumn declares an OutputConfig local first. None of these locals is read anywhere else, so inlining them keeps the semantics. The catch of JSONException and the rethrow as IOException stay the same, and so does the IllegalArgumentException for unsupported types. The declared local types give no extra narrowing, because each expression already matches the method's return type.

I plan to apply the same cleanup to the Report, ReportParameters and Query providers. In QueryJSONProvider I will also drop a redundant super. qualifier on getString. That call resolves the same way as long as the subclass does not override getString, which I should confirm. This is a pure refactor, so no new test is needed. The existing round-trip tests for serialising and parsing output configs and reports should keep passing unchanged.